The radio-group listener on the traffic package settings pager is tied to an anonymous adapter subclass and calls a generic onRadioSelected. The owner type is hard to follow, and the same call serves two different meanings. It should bind to the named pager adapter and apply the chosen index as the package's cycle type. That keeps cycle selection and unit selection clearly separate.

Right now PackageRadioSelectListener holds an owner typed as TrafficPackageSettingView$SettingAdapter$1 along with a captured View. In onCallBack it forwards the index to onRadioSelected. PackageRadioSelectListenerAlt does the same thing against $SettingAdapter$2. Both call sites end up behind one generic method name, so the only way to tell the cycle-type radio group from the unit radio group is by which anonymous class owns it. I am retyping the owner, the constructor and lambdaFactory$ to TrafficPackageSettingView.PackagePagerAdapter. onCallBack will call applyCycleType, and the Alt listener will call applyUnit. A single onRadioSelected with a mode flag would also work, but two intent-named methods keep each listener trivial and remove the ambiguity.

The view and index stay forwarded unchanged. Every place that builds these listeners has to pass the pager adapter, and PackagePagerAdapter needs both methods. A test should check that picking an index in the cycle group updates only the cycle type for the page's view, and that picking one in the unit group updates only the unit.